The password reset result handler is hard to read and maintain. It implements a callback interface with an unclear name and logs failures through an equally unclear logging call. It should use the standard RxJava consumer type and readable logging while behaving exactly as before.

Today PasswordResetConsumer implements f_2<Result<String>>, an interface whose name says nothing. On a failed result it calls v0.a.a.a(presenter.tag).b(result.getDescription()), which is just as opaque. The class doc states the behaviour: a successful reset shows the result, and a failure is only logged while the view is not told. I want to keep that behaviour.

The interface is RxJava's io.reactivex.functions.Consumer, and the logging chain is a tag-then-warn call, so I will switch to Consumer and Logger.tag(presenter.tag).warn(...). I won't wrap the old names in local aliases, because that leaves two vocabularies in the code. The same swap is going into the sibling consumers (LoginStatusConsumer, VerifyCodeConsumer, UserResultConsumer and others), so this one should match them. The unused type parameter T stays as it is. A test should pin down that a failed result logs its description under presenter.tag at warn level and does not touch the view, and that the class can still be passed wherever an RxJava Consumer is expected.